In the shop admin financial screen, the callback for a cancelled withdrawal names its second argument "position" and its response "withdrawalsResponse". The presenter actually passes back the withdrawal id, so the names mislead anyone updating the row logic. Parameter names should say what the values are. The one-use local for the fragment's arguments can also go. Behaviour must not change.

In onResponseWithdrawalCancelRequest the second parameter is called position, and the comment says the presenter passes a position. The presenter's requestCancelWithdrawal hands back fund_withdrawal_id, which is the id of the cancelled entry, not an index. So the name and comment contradict what arrives. I rename it to withdrawalId, rename the response to cancelWithdrawalsResponse, and reword the comment to match. The value goes to adapterShopAdminWithdrawals.updateCancelItem unchanged. That method probably matches on id already, since the presenter comment talks about knowing which entry was cancelled while several are in flight, but I should confirm it does not treat the argument as an index. I could also rename inside the adapter; its own parameter naming still needs a look.

In onCreateView the Bundle local exists only to read "shop_id", so I inline getArguments().getInt("shop_id"). The null behaviour stays as before: missing arguments still throw, and a missing key still gives 0. The existing comment already says so. No behaviour changes, so the tests to keep are that a cancel response updates the matching row without a reload and that shopId is read from the arguments.